The interceptor that adds request headers has a misleading name, ApiCache2. It sits next to ApiCache, so it reads as a second cache, even though NetworkModule builds it with a content type of "application/json;charset=UTF-8" and its job is to set the content type and the login token. That makes the network setup and the injection wiring hard to follow. The type should be renamed to say what it does, and every injection site should refer to it by the new name. Runtime behaviour must not change.

Right now NetworkModule.provideSettings constructs an ApiCache2 from the module's simple name and a JSON content type. provideClient takes it as settingsParams, and the comment there says it adds request headers, namely the content type and the login token as validToken. The same type runs through the whole injection graph. ApiHolder has it in its appConfig field and ApiHolder_MembersInjector in appConfigProvider. OkHttpClientFactory takes it as converterProvider, ConfigFactory produces it, AppComponent exposes it through getSettings, and DaggerAppComponent and DaggerSocialComponent hold it in settingsProvider. SettingsProvider bridges it from the parent component into the social one. None of these names says "header".

I'm renaming the type itself to HeaderInterceptor, not just adding comments or renaming the parameters. The class name is what appears at every injection point, so fixing it there fixes the confusion everywhere at once. The wiring classes are plain Java that refer to the type by name, so each one needs its import and generic parameters updated. That covers NetworkModule, the members injector, both factories, AppComponent and both generated components, SettingsProvider and ApiHolder. The interceptor class and its file in the interceptor package have to be renamed too. I'll leave the confusing field names (appConfigProvider, converterProvider, settingsProvider) alone for now, so the rename stays a pure type rename and the constructor order is untouched.

Other references to ApiCache2 elsewhere in the project, such as other modules, reflection, or ProGuard rules, still need a search. A missed one will either fail to compile or break silently. A test should check that the app component still builds an OkHttpClient with the header interceptor in its chain, and that requests still carry the JSON content type.